In the health-service hub, tapping the online-consultation entry freezes the screen until the chat server answers. Before the staff chat opens, the app asks the server for the user's full contact list and may also fill in and save the staff contact, all on the thread that handled the tap. On a slow network this stalls the UI or risks an "application not responding" error. The tap should return at once. The chat with the assigned staff member should then open once that work is done, and the contacts should still be updated exactly as they are today.

Today the online-consultation case in toAct works like this. If the application's contact list is not empty, it takes the staff member's EaseUser from that list, or builds one when the list has no entry for mStaffEaseId. It then calls EMClient's contactManager().getAllContactsFromServer() to learn whether the staff member is already a friend. If that call throws a HyphenateException, isMyFriend stays true. When the contact has no account, the code fills it from the static staff fields, with user type "2" and the nick set to the staff name. It puts the contact in the in-memory list only if the id is absent and isMyFriend is true, and saves it through UserDao only if the database lacks it. Finally it starts ChatActivity with "userId" and "username" extras. All of this runs inline in the click handler, and the code's own comment says the server call blocks the click thread.

The cause is simply where the work runs. The network round trip, and the database read and write in UserDao, happen on the thread that dispatched the click. Nothing about the logic itself is wrong.

My plan is to move the server query and the contact fill-and-save into an AsyncTask's doInBackground, and start ChatActivity from onPostExecute. That way the chat opens on the main thread only after the contacts are settled. The file already imports Handler and Message, so a plain Thread posting a message back would also work. AsyncTask, though, gives the "work, then continue on the main thread" shape without another handler case. It also matches how the staff-selection path reportedly handles the same kind of save, which still needs a quick check. To be captured by the anonymous class, context in toAct and myStaff must become final. myStaff is assigned once in each branch of its if/else, so that is fine. The else branch, taken when the contact list is empty, stays as it is.

The behaviour inside the background work should be copied as-is. That covers the default of true when the query fails, the duplicated setBirth and setUsername calls, and both "only when absent" guards, so that existing entries are never overwritten. I will move the launch code unchanged into onPostExecute, including the local Intent that shadows the static mIntent and the unused UserDao dao.

Some edge cases need thought. The in-memory contact list is now mutated from a worker thread, so other code reading it at the same moment could see it mid-update. How that list is guarded probably deserves a look. The user could also leave the screen before onPostExecute runs, and then startActivity would be called on a context that may be finishing. Repeated taps now each start a task, and each could open a chat, where before the blocking call made each tap wait until the previous one had finished. A failed server query still falls through to opening the chat, as it does today.

A test should pin down the new ordering. Right after the tap, no ChatActivity has been started, so the tap came back without waiting on the server. Once background work finishes and the main looper runs, the next started activity should be ChatActivity, with "userId" equal to the staff member's chat id and "username" equal to the staff name. It is worth setting up a case where the user already has the staff member as a server-side contact, so the isMyFriend path is exercised for real.